Zero-argument callbacks in the player and details screens are typed three different ways: u4.a_2, functions.Callable and Function0. Because of this, the error action buttons, the exit callback and the login callback need casts and cannot be passed around cleanly. Use one standard type, kotlin.jvm.functions.Function0, for all of them, so callers and tests can hand over plain Kotlin lambdas.

Right now the case-0 branch of PlayerOverlayLambda casts content and extra to u4.a_2. It then casts those values a second time to functions.Callable before it calls PlayerScreenKt.ErrorActions. The same mix shows up in ErrorActions, PlayerScreen, DetailsContent, EpisodeCard and DetailsListContent.login, and in the test lambdas. Each caller has to guess which interface a parameter expects. A lambda built against one type fails the cast to the other, which probably risks a ClassCastException at runtime.

I am moving every zero-argument callback signature to kotlin.jvm.functions.Function0, since the surrounding code already uses Function2 from that package. In this lambda that means both locals and both casts. The other option is wrapping lambdas in adapters, but that only adds more layers. ErrorActions, PlayerScreen, BackHandlerKt.install, Widgets.SelectableItem, DetailsContent, ErrorMessage and the test lambdas all need the same change. Other callers of these signatures may remain, so I still need a search for u4.a_2 and functions.Callable. A test should confirm that the Retry and Back actions passed into ErrorActions through this overlay lambda fire without a cast failure.